The hub camera list fragment still depends on an older business-handler base class and on a binding class name for its layout. Other screens now use one shared message handler base and the project's current binding names. Bring this fragment in line so it builds against the unified names. It must keep showing the hub's cameras and refresh the list when the device-info query replies.

Today `HubCameraListFragment` keeps a `FragmentHubCameraListBinding` in `_binding` and exposes it through `binding`, valid only between onCreateChildView and onDestroyView. `queryInfoHandler` is typed as `LCBusinessHandler`, and the nested `QueryDeviceInfoHandler` extends it. That nested handler holds a `WeakReference` to the fragment and calls `refreshCameraList()` from `handleBusiness`. Elsewhere the handler bases are being merged into `com.mm.android.mobilecommon.base.MessageHandler`: `BaseHandler` in the snap-key activity and `SaasBusinessHandler` in the message center both become it. The binding for the `fragment_hub_camera_list` layout is now `RecyclerListBinding`, whose `bind` and `inflate` point at that layout. The old names will no longer resolve, so this fragment has to switch to them.

This is a type swap only. Behaviour should stay the same: the weak reference, the `handleBusiness(msg: Message?)` override and the nullable binding pattern all remain as they are. I still need to confirm that `MessageHandler` declares the same overridable `handleBusiness`. The Kotlin override with a nullable `Message` should still match a Java signature. Any inflate call in onCreateChildView that names the old binding class also needs the new name. A test should check two things: the fragment inflates `fragment_hub_camera_list` through `RecyclerListBinding` with its views present, and a message sent to `QueryDeviceInfoHandler` triggers `refreshCameraList` while the fragment is alive and is ignored once it is gone.